The project carries several copies of the same field-by-field parcel reader under different packages and names: one in app.parcel, one in ads.safeparcel, and one in app.common.parcel called ParcelFieldReader. Each copy uses slightly different method names for the same operations, so creators read alike but call different APIs. We want every creator, including the service-request creator, to read through one shared reader with one set of method names. Parsing behaviour must stay the same. That way fixes and checks to the reader apply everywhere, and new creators follow a single pattern.

This creator reads a ServiceInfo from a parcel through app.parcel.SafeParcelReader. It calls readHeader to get the end offset of the object, then loops over field headers and dispatches on the id. Fields 4 and 15 are strings and 7 is a bundle. Other ids go to typed readers, and unknown ids, including 9, are skipped. At the end, finishHeader checks the end offset. Other creators do the same through their own copies of the reader, which is why the project is being unified.

The shared safeparcel.SafeParcelReader keeps most method names: readFieldHeader, getFieldId, readInt, readBoolean, readIBinder and readParcelable all stay. Only a few are renamed. readHeader becomes validateObjectHeader. readString and readBundle become createString and createBundle. finishHeader becomes ensureAtEnd. So the work here is the import swap plus those renames. The switch layout, the defaults and the constructor order stay the same. I could keep the old names by adding aliases to the shared reader, but that would keep two vocabularies alive, which is the problem this work removes. SafeParcelWriter moves to the same package, so its import changes as well. I still need to check that readTypedArray and the other typed readers used here exist in the shared class with the same signatures.

On edge cases: validateObjectHeader throws a ParseException if the header id is not the object header or if the end offset falls outside the data. ensureAtEnd throws if the position does not land exactly on the end. A test should round-trip a ServiceInfo through the writer and reader with every field set, and again with some fields missing so they keep their defaults. It should also check that a parcel carrying field 9 or an unknown id still parses, and that a truncated object fails.